The daily card repository's request bodies and list result are out of step with the daily card API models. The single-day request sends a charge flag under the wrong field name. The list request names its load type wrongly. The list flow returns expert reading cards instead of daily cards. Callers need the list typed as the API's daily card model, and requests built with the model's field names, so the repository compiles and talks to the endpoint correctly.

Right now the repository builds a DailyCardRequestBody with uid, date and a chargeType that is "consume" when requireCharge is set, otherwise null. The list call builds a ListDailyCardBody with startDate, endDate and loadType, defaulting to "slim". It declares Flow<List<ExpertTarotReadingCard>>. These names don't line up with the daily card models. The request body's field is action, the list body's is type, and the list is meant to carry DailyCard from tech.cylato.api.dailycard.model. So I rename the arguments and retype the flow, adding the DailyCard import. I keep the values as they are: "consume" versus null, and the "slim" default. I'm not adding a mapping layer into ExpertTarotReadingCard, because the list endpoint's model is DailyCard.

Callers of the list function probably still expect ExpertTarotReadingCard, so they need a look and may need to change to DailyCard. Whatever the flow emits after listDailyCards also has to produce DailyCard values now. A test should pin three things: action is "consume" only when requireCharge is true, type passes through from the parameter with "slim" as the default, and the listed cards come back as DailyCard.